Comments in LoyaltyCardPoints (and similar classes) use the shorthands "p" and "o" instead of the real type names. "p.NullSkip" and "an o" mean nothing to a reader. The comments should name SoapPrimitive and SoapObject so the documented null and cast behavior can be understood.

In LoyaltyCardPoints, the note inside getProperty says only name is replaced by "p.NullSkip" when null. The Javadoc on the parsing constructor says a source that is not "an o" throws ClassCastException. It is unclear what "p" and "o" stand for. The code they describe works with SoapPrimitive.NullSkip and a cast to SoapObject, so the comments do not match the identifiers a reader will search for. I am only rewording the comments to use the real names, and "an o" becomes "a SoapObject" so the article still fits. The comments' claims stay as they are: only name maps null to NullSkip, id and points come back as plain null, a null source leaves all three fields null, and any other non-SoapObject source throws ClassCastException.

The same shorthands show up across the model classes: Mobile, CouponGroup, Hotspot, Coupon, SynchronizationResult, RetailerFlyerOffer, Action, and the gift certificate class. Those need the same wording fix so the terms stay consistent, including RetailerFlyerOffer's "root.i", which means root.hasProperty. Behavior does not change, so there is no new test to write. A search for any leftover "p." or "an o" in comments is the useful check.